The pay-code order dialog sets its window background with a bare numeric literal. The dialog should keep its clear background, but the code should state that intent plainly so anyone reading the dialog's window setup can see the background is meant to be transparent.

In WalletPayCodeOrderFragment, the window setup pins the dialog to the bottom with wrap-content height. It then sets the background to a ColorDrawable built from the literal 0. Zero as an ARGB int is fully transparent, so the behaviour is already right. But a reader has to know that encoding to see it, and a bare 0 looks like it could be a placeholder or a mistake. Color.TRANSPARENT is the framework constant with that same value. Using it keeps rendering identical and makes the intent explicit, so I import android.graphics.Color.

I considered other ways, such as a drawable resource or setting a dim or background through the theme. Those would change more than needed and could touch the non-cancelable, back-consuming setup around it. Nothing else needs to change. There is no behaviour to test beyond checking that the dialog still shows with no visible background behind its content.